When a discussion belongs to a piece of media, a story or a trend, opening it today doesn't take the user to that item. The thread has a compact preview card for its source, but there is no shared way to open the source itself. I want opening such a discussion, or clicking its source card, to open the exact media, story or trend it is about. If the source can't be opened, for example because the needed ids are missing, it should fall back to the normal discussion reader. If a story is gone, the user should see a notice instead of an empty view.

This file already holds `DiscussionSourcePreview`, the full-row card that points at the media a discussion is about. Nothing here decides which thread contexts get such a card or how to open the source behind one. I want a single routing point next to the card. The thread opener and the message row can both call it, rather than each one reimplementing the kind switch. It takes a `PalThreadContext` and returns a Boolean, so callers can fall back to the workspace reader when it returns false. Alongside it I add a small predicate that says whether a context has a source preview at all.

The routing works per kind:
- **Trend:** needs a non-blank `trendTargetKind` and `trendTargetId`. It builds one target object carrying the kind and id, plus `text` as the title and `channelTitle` as the author. It hands that to `showPaidTrendPreview` with index 0 of 1 and without preserving the viewer.
- **Media:** needs a non-blank `mediaId` and goes to `showMediaComments`.
- **Story:** needs a non-blank `storyId`. Opening a story needs a server round trip, so I POST to the story's comments/thread endpoint through `controller.arkObject`. I parse the returned `story` with `parseStory` and open it with `openStoryPreview`. Otherwise I show the error, or "История больше недоступна".

Because the Boolean is returned synchronously, the story branch reports true before the request finishes. Failure therefore surfaces as a notice, not as a fallback to the reader. I document that, along with "true means started, not shown". This needs `JSONObject` and `parseStory` imports.

The predicate checks only `sourceKind` against media, story and trend, not the ids. So it can accept a context that the opener then rejects, and I note that in its doc.

Tests should pin down:
- the return value for each kind with ids present and with ids blank;
- false for any other kind;
- the notice text when the story payload lacks a story;
- that the thread opener uses the reader only when there is no context or opening returns false.